On devices without the stock Android browser, the JS bridge call that opens a URL in an external browser fails: startActivity throws and no page opens. It should still open the link in whatever browser the user has installed.

Inside the Runnable, the bridge builds an intent with the parsed URL as its data. It pins the intent to com.android.browser / com.android.browser.BrowserActivity with setClassName and calls activity.startActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException. The link never opens, and the exception escapes the Runnable, which probably crashes or at least breaks the call for the web page.

I'll keep the preferred stock browser but wrap the launch in a try/catch for ActivityNotFoundException. On failure I clear the explicit component with setComponent(null) and start the same intent again, so the system resolves any app that handles the URL. I'm not dropping setClassName entirely, because that would change behaviour on devices where the stock browser exists. The second call can still throw if nothing at all handles the URL, and that case stays unhandled here. A test should check that with the stock browser missing, the retried intent has no component but keeps the same data.